When OcrActivity fails to write the captured image, it logs the error, leaves the output stream open, and still returns the image Uri to the caller as if it had succeeded. A failed save should close the stream and end the activity without handing back an image that does not exist.

At present OcrActivity opens an output stream on outputUri, compresses the rotated bitmap into it, then flushes and closes it, all inside one try. If flush throws an IOException, close is never reached, so the stream leaks. The catch only logs the exception. Execution then falls through to building the result Intent carrying the Uri, so the caller probably tries to read an image that is missing or truncated.

I will wrap compress and flush in an inner try with close in a finally, which keeps the existing IOException catch covering open and close. In the catch I call finish() and return before the Intent is built. The result then stays RESULT_CANCELED, which callers probably already handle as a cancelled capture. I considered try-with-resources, but openOutputStream can return null, and the explicit finally keeps the behaviour plain. SnapshotActivity has the same pattern and gets the same treatment. A test should force the stream to fail and check two things: the stream is closed, and the caller receives RESULT_CANCELED with no Uri.